On the initial-measurement load screen, deleting an image clears the stored load time, but the hours button keeps showing the previously chosen hour. The button should go back to its initial label, so users can see the hour must be picked again.

Right now, confirming "Si, eliminar" in the delete dialog calls cargaMedIniPresenter.deleteImg and then updateHoraCargas("") to clear the stored hour. The comment there admits that btnHoras's text is not reset. The screen then shows a stale hour that no longer matches the cleared state, and the user may not realise they have to choose one again. I want the button text to match the cleared value.

I'd rather not hard-code a string resource, because I don't know for sure what label the layout gives btnHoras. I'll capture binding.btnHoras.text into a nullable field, horaCargasLabel. I'll do it during setup, right after instanceListeners() and before anything can change the text, and restore that value on delete. If the presenter's init later writes a saved hour into the button, the capture has already happened, so we keep the true initial label. I'll update the comment to match. A test should delete an image after picking an hour and check that the button shows its original label.